The locale code uses bare magic numbers, such as 0 for the shared-preferences mode and 26 for API-level checks. Readers have to know what these values mean. They should be replaced with the named platform constants so the intent is clear, while behavior stays the same.

In LocaleStore, saveLocale, getSavedLocale and getDefaultLocale each open the "pref_language" preferences with a literal 0 as the mode. That value is the private mode, but nothing in the code says so. The locale wrapper, delegate and activity classes have the same problem: they compare Build.VERSION.SDK_INT, or a local version variable, against a literal 26. Most of the surrounding comments say "API 26" to explain it. I plan to swap each literal for its named equivalent, Context.MODE_PRIVATE and Build.VERSION_CODES.O. Since these name the same values, the stored file, the keys and the branch conditions should not change. Adding a wrapper helper or a project-level constant seems heavier than needed when the platform already provides the names.

There are several call sites across the files, and I need to catch all of them so no stray literal is left. Each file that uses VERSION_CODES also needs the Build import, which I should check. No behavior changes, so a test only needs to confirm that a saved locale round-trips through the same preferences file and that the locale branches behave as before.